The serializers that persist auth state in ru.dorritec.b2b.auth.impl.domain.storage, including the one for DomainConfigEntityV1, rely on helpers from com.google.android.gms.internal.mlkit_vision_barcode and call kotlinx.serialization through short, unclear member names. Auth storage should not depend on an internal package of a barcode-scanning library, and nobody can review what these calls do. I want these serializers to use only the public kotlinx.serialization API, under names a reader recognises. Stored data must stay readable: the same element names, the same required and optional fields, and the same handling of nulls.

Right now DomainConfigEntityV1Serializer builds a descriptor with five elements. url and authConfig are required, and apiConfig, featureFlagsConfig and messengerConfig are optional. It decodes them in a loop that sets bits 1 through 16 in seenFields, and it throws UnknownFieldException for any index above 4. On write it always emits url and authConfig. Each optional element is written only when it is non-null or when the encoder asks for defaults. All of that goes through calls named k, a, n, m, l, x, B, w, y, q, f and c. The nullable wrappers come from pb.z, the encoder is cast to cd, and the empty type-parameter array is w0.b. pb and cd are imported from an internal package of the ML Kit barcode library, which has nothing to do with serialization. It is unclear what those names stand for, and auth storage should not be coupled to that package.

The fix is to express each call through the kotlinx.serialization API it corresponds to. That means addElement for the descriptor and beginStructure/endStructure around the body. Decoding uses decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement, and encoding uses their encode counterparts. Nullable child serializers come from BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the cast and only renaming, but the cast to cd is the coupling I want gone. CompositeEncoder already has everything the method needs, so the element encoder becomes the CompositeEncoder itself.

Two spots need more than a rename. The old q() took no arguments, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 2, 3 and 4 to match the element each check guards, so the decision is made per element. The old c() also took nothing, while endStructure takes the descriptor, so I pass the same descriptor that beginStructure received. The decoder side follows the same pattern. decodeSequentially is called and its result is ignored, as before, so decoding still goes through the index loop.

For edge cases, an absent optional element has to leave its bit clear so the DomainConfigEntityV1 constructor stores null. That path stays as it is. A null optional that is skipped on write must decode back to null. An index outside 0–4 must still raise UnknownFieldException. The casts to AuthConfigEntity2, ApiConfigEntity, FeatureFlagsConfigEntity and MessengerConfigEntity stay as they are. authConfig must keep going through AuthConfigEntityV1Serializer, unwrapped, because it is required.

The same treatment applies to the sibling serializers. AuthorizedEntitySerializer wraps only the refresh expiry LongSerializer as nullable. DomainConfigEntityV2Serializer has three required elements and plain StringSerializer.INSTANCE children. AuthStateEntityV1Serializer has two nullable states. Other serializers in this package probably carry the same imports, so I still need to check each file that references the ML Kit package or w0 and confirm nothing in auth storage imports from it afterwards. The element names and their optional flags must stay the same in every file, because stored payloads are keyed by them.

Tests should round-trip DomainConfigEntityV1 with all three optionals set, with all of them null, and with a mix. The decoded object must equal the input. Decoding a payload that lacks url or authConfig should fail. Decoding a payload with only the required fields should yield nulls for the rest. The descriptor's element names, their order, and the isElementOptional flags should be pinned. Ideally, a fixture of previously persisted auth state is checked too, to confirm it still deserializes through the updated serializers.